Users cannot remove this device's biometric sign-in, and signing out does not tell the server to end the device's session. The OTP presenter should support withdrawing the fingerprint registration and notifying the server on logout, so device access is revoked server-side.

OtpPresenter already signs payloads with signRequest and sends them through LPApiClient, with replies handed to callbacks. It offers nothing for withdrawing the device's biometric sign-in or for server logout. For deleteFingerprint I follow the existing pattern: show progress on the view if there is one, post the signed payload to withdrawFingerPrint, and let a BiometricCallback hand the LPResponseBiometric back to the view. That callback still needs a check that it hides progress on error.

Logout is different, because the app clears its session straight away whatever the reply. So I send logoutAccount through a StatusCallback whose listener does nothing on success or error. contextHolder may be null, so the ContextProvider has to get a null context in that case instead of dereferencing it. A test should pin down three things: the signed payload reaches each endpoint, showProgress runs only when view is non-null, and logout never touches the view.